Decimal fields in the dynamic form do not work properly. The decimal keyboard is a password-style number pad with no decimal separator, so users cannot type fractional values. When a fractional value does reach the field, such as "12.5", the range check cannot read it as a number and compares it as 0, which wrongly fails a minimum. Separately, when a field is in error only because the caller passed an error message, the supporting line under the field is blank. Decimal entry and range validation should work, and caller-supplied errors should be visible.

Right now the validation branch in onValueChange reads the text with toLongOrNull, falling back to 0L, and compares that against additionalFieldValidation.maxValue and minValue. Anything with a fractional part does not parse as a Long. So "12.5" becomes 0, and with a minValue of 10 it fails the minimum check. The decimal keyboard makes this worse. KeyboardType.NumberPassword gives a digit pad with masking semantics and probably no separator key, so on many devices a user cannot enter a decimal point at all. These two faults together make the isDecimal path mostly unusable.

I'll switch both comparisons to toDoubleOrNull with a 0.0 fallback. Long text still parses, so integer fields behave as before. Decimal text now compares by its real value. Text that does not parse, such as "abc", still falls back to 0 and trips a positive minimum, which matches the existing comment's intent, so I only adjust that comment. Comparing the parsed Double against maxValue and minValue should be fine in Kotlin whatever their numeric type is, though I should confirm their declared type. An alternative would be to give each field kind its own parser, but a Double covers both integer and decimal fields without a new branch. For the keyboard I'll use KeyboardType.Decimal and keep the other options. The isNumeric branch still comes first, so a field flagged both numeric and decimal still gets the Number keyboard. That precedence is unchanged.

The supporting text renders localErrorMessage whenever isError is true. localErrorMessage stays empty until an edit fails validation, so an error that comes only from the caller's errorMessage shows an empty line. I'll fall back with localErrorMessage.ifEmpty { errorMessage }. If both are empty the line stays blank as it does today. If local validation has set a message, that message still wins.

Tests should pin several cases. "12.5" against minValue 10 must pass. "9.5" must fail the minimum, and "100.5" must fail a maxValue of 100. "abc" must still fail a positive minimum. Plain integers must behave as before. The decimal field must request KeyboardType.Decimal. A field that is in error from the caller's errorMessage alone must display that message.